The edit-account row in the settings list does nothing yet, because the edit profile screen is still held out. Users need that row to open edit profile, where they can change their name and save it. From there they also need to reach email setup and store a new email and password. The screen's disconnect prompt must still work, with a set-up button and a cancel button, and must not be dismissible by tapping outside it.

Today `EditProfileActivity` extends `j_2`, which probably does not go through the app's Hilt injection path the way other `@AndroidEntryPoint` screens now do. `showDisconnectDialog` builds its `AlertDialog` by poking fields and calling methods with unclear names: `builder.a.k = false`, `.b(...)`, `.a()` and `alertDialog.g.w = textView`. The intent has to be inferred. Most likely these are: not cancelable, a positive button, a negative button, and a custom view. I would rather state that intent through the builder's named API than depend on those internals. So the activity gets its generated Hilt base instead of `j_2`. The dialog uses `setCancelable(false)`, `setPositiveButton(R.string.set_up, …)` with the existing setup-click listener (imported under its old name so the call site reads the same), `setNegativeButton(R.string.cancel, null)` so cancel only dismisses, and `setView(textView)` before `show()`. `EmailSetupActivity` needs the same base switch. The settings row code and its import come out of the held-out comment, and the view model needs the flow names and actions this screen calls.

A Robolectric test should start from the settings list. Clicking the edit-account row should open `EditProfileActivity`, showing the stored name and email. Changing the name to "Ann Lee" and pressing update should reach the backend, and reopening the screen should show it. The setup button should start `EmailSetupActivity`, reject a too-short password with its message, then store the new email and password.